The declared-screens test suite has no coverage for the 周边 (periphery) screen. Today nothing checks that it loads the banner and the list of nearby places from the backend, shows their pictures, or that its links work. That means a regression in that screen, such as a missing banner, an empty list, a wrong page URL or a dead back button, would ship unnoticed. Wanted: a test that opens the screen against the test backend. It should confirm the title, the banner and places with their images, that tapping the banner and a place opens the right pages, and that the title bar's back closes the screen.

The suite in DeclaredScreensTest already drives screens with Robolectric against a running test app and server. Similar screens such as the timetable, the guide and the QR mode pages are checked with an assertPage helper. That helper fits activities that just load one HTML page. The periphery screen is different: it fetches data asynchronously and fills a RecyclerView (rv_main) whose first row is a banner image (iv_banner) and whose later rows are place pictures. So I need a dedicated test rather than another assertPage call.

Because the content arrives from the backend and the images load through Glide, I have to poll. I'll use RunningApp.waitFor and call draw(periphery, null) inside the loop, so the RecyclerView actually lays out children as the adapter fills. Without a layout pass, getChildCount probably stays at zero. The wait condition should cover several things. The list must have exactly three children, meaning the banner plus two places. The banner must exist and have a click listener attached. Its drawable must be a GlideBitmapDrawable, which proves the real picture loaded and not just a placeholder. The two place rows must have non-null drawables. I'm casting children 1 and 2 to ImageView, which assumes the place rows are bare image views. That is probably true, but I should check against the item layout.

Once it settles, I'll draw a named snapshot and assert that tv_title reads "周边". For navigation, clicking the banner should start an activity whose "arg1" extra is the server base URL plus /facility/station-facility-main.html. Clicking the second place should start com.pritatia.iafc.commonx.base.WebViewActivity with arg1 set to base URL plus /near/2.html. I'll use the fully qualified class name, since there may be another WebViewActivity in scope. I also need to confirm the test server actually serves the banner and the two places with these URLs.

Finally, clicking title_back should leave the activity finishing. The test needs imports for RecyclerView and GlideBitmapDrawable, and no production code should need to change.